The USB permission request in RDINFO and devtest uses an implicit broadcast with no target package. The permission answer should be delivered only to this app. The tests should check that the request made while a reader is attached names the app's own package.

Right now RDINFO and devtest build mPermissionIntent from a bare Intent(ACTION_USB_PERMISSION). The broadcast that UsbManager fires with the user's answer therefore has no package, and any receiver registered for that action could get it. I want to give the intent an explicit package by calling setPackage(getPackageName()). I am keeping it mutable because UsbManager has to fill in the device and the granted extra, and a package-scoped mutable intent still lets it do that. RDINFO's branch for S and later and its pre-S branch both need the fix, and so does devtest. While I'm in RDINFO, I also want to track whether mUsbReceiver is registered and unregister it in onDestroy. That covers the case where the activity is torn down while it is still waiting for the answer.

For the tests, the RdInfoTest case with the attached reader already answers the permission request inside the answerOf callback. There I can use shadowOf on the PendingIntent captured by ShadowUsbPermission.asked, read its saved intent, and assert that its package equals the activity's package name before I deny permission. DevtestTest gets the same check.